Every cache built on SimpleCacheImpl, including FiltersCache, repeats the same storage code. Each one declares its own concurrent map and writes the same get, putItem, removeItem, clear and size overrides that only forward to that map. The duplication is noisy and easy to get subtly wrong in a new cache. Caches should share one default key-to-object store and keep only their type-specific logic.

Right now FiltersCache keeps a private ConcurrentHashMap<Integer, Filter> named filters. It overrides get, putItem, removeItem, clear and size as one-line delegations to that map. getFilters walks filters.values() to pick out the entries whose account name matches login. ThreadsCache, MessageCache and ProfileCache do exactly the same thing with their own maps. The cause is that SimpleCacheImpl declares these methods abstract. I will give the base class a concurrent map and concrete default implementations, plus a protected values() accessor so subclasses can still iterate. Subclasses can still override if they want to store items themselves. I prefer this to a separate map-backed intermediate class, because every existing subclass, MessageCache via BaseIndexedCache, would use it anyway.

In FiltersCache the field and the five overrides go away. getFilters switches to values(), and updateItem stays as it is, keyed by getGeneratedId. Iteration still runs over a ConcurrentHashMap view, so concurrent modification behaviour is unchanged. ProfileCache.remove has to become a get followed by removeItem. BaseIndexedCache probably needs a look to confirm it does not override the same methods in a conflicting way. A test should check that put, get, remove, clear and size round-trip through FiltersCache, and that getFilters still filters by login.